Fluff still looks up its fluff and bubble textures through an older asset holder, while the rest of the game takes its regions from the game's shared texture state. Fluff should use the same source, so the classic mode builds and runs consistently.

On its first reset, Fluff builds two images. One is the fluff image, taken from `game.assets.fluffRegions` under the key "f" + n. The other is the bubble image, taken from `game.assets.bubbleRegion`. The rest of the game is moving to a different accessor. Bubble, SuccessDialog and ClassicStage now read from `game.gameState`: `smallRound`, `loadTexture`, `reloadButton` and `menuButton`. The `fishRegions` map in TextureAssets, commented as holding f1 to f5, is now typed as String to AtlasRegion. So the `assets` path in Fluff is probably stale, and I point it at `gameState.fishRegions` and `gameState.bubble`. I keep the existing TextureRegion cast; it is harmless with the typed map.

I leave the behaviour alone. Images are still created only when null, so a pooled fluff keeps its first variant after later resets. A test should check that after reset the fluff image uses `fishRegions.get("f" + n)` and the bubble uses `gameState.bubble`. It should also confirm that a second reset does not replace either image. Any other remaining `assets` references still need a look.